Coroutine launches in view models and actions obtain their scope through an unclear helper, `A0.k(...)` or `A0.i(...)`. Anyone reading the code has to guess which scope a request runs in. The code should use the standard, clearly named AndroidX lifecycle scope accessors, so the tie between each request and its owner's lifetime is obvious. Behaviour must stay the same.

Right now `ChangePasswordViewModel.changePassword` builds a `ChangePasswordRequest` from the current fields and the captcha, then launches `changePasswordRequestCoroutine` via `B_2.u(A0.k(this), null, null, ..., 3)`. The name `A0.k` says nothing about what it returns. From how it is used, it is probably the view model's own coroutine scope, the one cancelled when the view model is cleared. I want to name that directly with `ViewModelKt.getViewModelScope(this)` and drop the `A0` import. The launch arguments, the request built from the fields as they stand, and the coroutine body all stay as they are.

The same call pattern appears in `LoginViewModel`, `CaptchaLoginAction`, `TwoFactorAction` and `SurveyFormLambda`, so they all switch in the same pass, or the old helper keeps surviving. In `TwoFactorAction`, `A0.i(activity.getLifecycle())` becomes `LifecycleKt.getCoroutineScope`. I should still check whether any other callers of `A0` remain. A test should confirm that `changePassword` still launches the request and that clearing the view model cancels it.